The camera info dialog accepts a sensor width typed with a decimal comma, such as "13,2", as if it were valid. It should refuse that input with the range error toast and stay open until the user enters a proper number. Otherwise bad values can reach the survey camera settings.

The camera dialog opened by DialogUtils.showCameraInfo reads name, sensor width, sensor height, resolution and focal length. The test in FlightActivityTest fills these in and confirms, then checks that the camera button reads "Survey camera". Nothing in that test checks what happens when a field is not a plain decimal. A comma-decimal like "13,2" is probably being parsed loosely or passed on rather than rejected. The confirm handler likely needs to parse each numeric field strictly and treat a parse failure the same way as an out-of-range value. That means showing input_range_error, keeping the dialog open and saving nothing.

Related changes elsewhere apply the same strictness to the coordinate dialog, the fence fields and the params tab. For the camera test, I enter "13,2" for the width and press confirm. I then assert that the latest toast equals input_range_error and that the dialog is still showing. After that I correct the width to "13.2" and confirm again. The original check that the camera button reads "Survey camera" must still pass, which shows the refusal leaves the dialog usable afterwards.